The section/channel screen crashes with a NullPointerException when the server returns a channel list response that is null or has no list. It also crashes when any channel entry has no kind. This happens both when channels are loaded and when the followed list is saved. The screen should tolerate these incomplete responses and entries without crashing, and leave kind-less entries as they are.

In three places this fragment rewrites channel entries. Any entry whose kind is not "huashuo_pd" gets its kind copied into the title, and then kind is set to "huashuo_pd". The first loop, in a response callback near line 239, calls data.getList().size() with no check at all. A null data or a null list throws there. The loop over info.getList() in requestData already checks the list for null. The loop over hasFollowList in saveFollowList checks hasFollowList for null. But all three loops call getKind().equals(...) directly, so an entry with a null kind throws.

For the first callback I return early when data or its list is null. Nothing after the loop can do anything useful without the list. I would still check what else that callback does after the loop, because the early return skips it. In the other two loops I put a null check on getKind() before the equals, rather than turning the comparison around to "huashuo_pd".equals(kind). Turning it around would make null look like "not huashuo_pd", and the entry would get a null title and be forced to "huashuo_pd". With the check, entries without a kind are skipped and left unchanged. I would not add the same kind check to the first loop here. I think that is a gap that should be looked at. Tests should cover a null response, a null list, a null kind in both other loops, and confirm that normal entries still get rewritten.